The "verifyResultBack" message, which carries the asynchronous verification result, currently has two handlers: PurchaserInvoiceVerifyServiceImpl is registered for it, and PurchaserVerifyRecordServiceImpl serves it too. Only the record service should receive these results. That way each feedback message updates the verification record and related invoice data through one path, not two competing ones. The second verification service still has to stay available as a bean for 018_polydc. Its process method can stay callable directly, but it should no longer answer the message.

Today PurchaserInvoiceVerifyServiceImpl is annotated @SealedRecMessage("verifyResultBack") and implements SealedRecMessageHandler<VerifyFeedback>. Its process method is an @Override of the handler contract. Per its class comment, verify/verify4 only submit a request, and the final status reaches the record through process. process runs in a transaction with rollbackFor = Exception.class. It self-calls saveOrUpdateInvoiceInfo, so invoice and record writes commit or roll back together. PurchaserVerifyRecordServiceImpl serves the same message. How the dispatcher behaves with two beans on one key still needs a look. Either way, it is ambiguous which one runs, or both do.

The fix is to drop the registration from this class rather than from the record service. The record service is the one meant to own the message, and this class is a second copy on the gen.purchaser entities kept only for 018_polydc. I remove the annotation and the handler interface, drop their two imports, and remove @Override from process. The method itself stays, along with its @Transactional, so anything calling it directly keeps the same transactional behaviour. I rewrite the class comment so nobody re-registers it thinking it is the result handler. I do not delete the class, because 018_polydc probably still injects IPurchaserInvoiceVerifyService.

Before relying on this, I need to confirm that PurchaserVerifyRecordServiceImpl is actually annotated and implements the handler for VerifyFeedback. Otherwise results would go unhandled. A test should send a verifyResultBack feedback, with code 1 for success and -1 for failure, and check that the purchaser_verify_record row's verify_status and verify_message update exactly once through the record service. It should also check that submissions still record task_id and status 1.